Several screens wrap their composable content (Scaffold top bars and bodies, dialog bodies, titles, button content) with helper calls and types whose names are unclear, such as `E0.d_2.b`, `E0.c_2` and `lambdas.ComposableBlock`. It is hard to tell what these do, and their types do not match what the Compose APIs they feed expect. These screens should use the Compose runtime's own composable-lambda API directly. Rendering, recomposition and the group keys already in use must not change. The goal is code that reads and type-checks like ordinary Compose.

Today the settings screen, the update dialog and `ActionButton` pass their content through unclear helpers. `E0.d_2.b(key, block, composer)` is called during composition with an integer key, a block object and the current composer. It probably remembers a composable lambda for that key. `E0.c_2(key, block, false)` is constructed directly, for example for the settings title passed into `app.article.TitleBar`. `ActionButton` takes a `lambdas.ComposableBlock` and hands it straight to `ButtonKt.Button` as its content. The behaviour seems right, but the names say nothing and the parameter types are not the runtime's.

I plan to map each helper onto its Compose runtime counterpart. The composer-taking call becomes `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`, because it is the remembered, composition-scoped form. The directly constructed one becomes `new ComposableLambdaImpl(key, block, false)`, keeping the `false` tracking flag it already passes. I won't switch every site to the remembered form. The title lambda is built as a plain argument to `TitleBar`, so it is not remembered today, and changing that would alter slot-table structure. `ActionButton`'s content parameter becomes `ComposableLambda`, which lines up with the content type `Button` takes.

Every integer key (-1837060002, -1837060003, -1837060004, -2139150001) must stay exactly as it is, since these keys identify groups across recompositions. The same goes for the `$changed` masks passed to `Scaffold`. In other screens, keys are computed per loop iteration, like `-1723280000 + i` for filter chips and `1442010010 + i` for icon buttons. Those must keep their arithmetic so each iteration gets its own group. The block classes (`SettingsContent`, `UpdateScreen`, `TitleBar` and the rest) and the `Nodes.emit` dialog call stay as they are. Only the wrapper changes.

This can't be done in one file. The subscriptions, browser, authenticator and TOTP settings screens use the same helpers and need the same replacement. `RouteScreens.composable` should take `ComposableLambdaImpl` instead of `E0.c_2`. Callers of `ActionButton` must now pass a `ComposableLambda`, so each call site needs a look, as does any remaining use of the old helpers or `ComposableBlock`. Tests should confirm that the settings screen still shows its title bar and content, and that the update dialog appears only when `info` is non-null and dismisses through `onDismiss`. They should also check that `ActionButton` renders its content and fires `onClick` only while enabled. Finally, they should confirm that recomposing after a state change such as `isChecking` or `cacheSize` keeps the same groups rather than rebuilding them.